When a user grants only approximate location during onboarding, the basic-info screen still treats location as denied, so that user is stuck in the denied state even though the app received a usable permission. A coarse-only grant should count as granted, the same way a precise grant does, so users who pick approximate location can continue normally.

In LocationPermissionCallback.onActivityResult the result map is ignored and permissions are re-read from the fragment's context. The first branch checks ACCESS_FINE_LOCATION against 0 (granted), sets fragment.hasLocationPermission, then calls onLocationPermissionGranted. The second branch is meant as the fallback, but it checks ACCESS_FINE_LOCATION again. It can never succeed where the first one failed. A coarse-only grant reads -1 for fine location, skips both branches and falls into the later denied handling. The class comment and the inline comment both describe this as current behaviour.

The fix is to make the second branch check ACCESS_COARSE_LOCATION. It keeps the same body: set the flag first, then call the handler, so the handler sees the new state. I'm keeping the re-read from context instead of switching to the result map, because the rest of the callback already works that way. I'll also update the class doc and the inline comment to say coarse-only grants are accepted. The next branch still tests fine location for -1. After a coarse grant that is not reached, because the coarse branch comes first. It's worth a look whether onLocationPermissionGranted or later location use assumes precise accuracy. A test should pin down three cases. Fine granted leads to the granted path. Coarse granted with fine denied also leads to the granted path and sets hasLocationPermission. Both denied still reaches the existing denied handling.